When a sticker on the drawing canvas is replaced (for example, recolouring a text sticker or swapping an image), its old view leaves the canvas but is never let go. The old entries stay in the fragment's sticker maps, holding views and bitmaps, and selection and frame-clearing code keeps visiting them. Repeated edits pile up stale stickers and memory. A removed or replaced sticker should be forgotten completely: after recolouring one text sticker, the canvas and the sticker records should each hold exactly one sticker. Replacing a sticker should also fail cleanly if that sticker no longer exists.

Right now, apart from the photos.remove call, removeElement only calls drawContainer.removeView on the layout for the id. The entries in layouts, imageViews, imageStickers, textViews and textStickers are all left behind. The comments admit this: clearFrames and highlightSelection still walk those entries. The replace paths quietly depend on it too. Both addImage and the text path call removeElement first, then read imageStickers.get(selectedImageId) or textStickers.get(selectedTextId) to copy the old sticker's touch status. So the leak is load-bearing. I can't simply start removing map entries without breaking replacement.

My plan is to make removeElement drop the id from every map, using the layout returned by layouts.remove(id) as the view to take off the canvas. The callers then fetch the old sticker before the removal and keep it in a local called replaced, which the constructor later uses for getTouchViewStatus. I could keep the maps intact and clean them up somewhere else, such as in clearFrames. That would leave a window where the maps and the canvas disagree, and it spreads the cleanup around. Removing everything in one place is simpler. The photos.remove call already reads imageStickers.get(id) ahead of the map removals, so it keeps working.

Removing entries exposes an edge case in addImage. The old guard only rejected a replace when selectedImageId == 0. Once entries really go away, the selected id can point at a sticker that was deleted earlier, and replaced would be null. So the guard should check imageStickers.containsKey(selectedImageId) instead, which covers both "nothing selected" and "selected but gone". I keep the existing && / || precedence deliberately. The text path has no matching guard in the lines I'm touching, so a stale selectedTextId there still needs a look. Since removeElement now clears all four sticker maps whatever the type, I'm probably relying on ids being unique across images and text, and I should confirm how ids are issued.

The test should drive a real recolour. It types a text sticker, confirms it, then taps a colour. It should then assert that rl_photo has one child and that textViews and textStickers each hold one entry. The maps appear to be static, since the test reads them through a fresh DrawFragment, so the test must clear them first.